Toasts across the app currently go through a helper class called ToastUtils2, in the common dialog widget package. The "2" suffix makes no sense to anyone reading the code and suggests a duplicate or temporary copy. Every screen, adapter and dialog that shows a toast should use a single toast helper with a plain, expected name, ToastUtils, in the same package. Callers should keep the same methods (showBottom and showText) and the same messages. The app's behaviour must not change. The goal is to make the code easier to read and to stop people wondering which helper to use.

In this course product list fragment, every user message goes through ToastUtils2.showBottom. That covers the result of an upload or listing change, delete success ("删除成功") or the server message, the block on listing an expired course ("已过期课程不可上架") when status is 0, and success or network failure after a course status change. The same helper is used by BaseActivity's showToast and showLongToast, the upload adapters, several dialogs, and other fragments. Nothing is wrong at runtime. The issue is the name: the helper exists under an odd suffixed name instead of the conventional ToastUtils.

My approach is a rename. Callers keep the same package, com.garlanix.tg.ent.common.widget.dialog, and the same static method names. I change the import and each call site to ToastUtils. I could keep ToastUtils2 as a deprecated alias, or add a wrapper that forwards to it, but that leaves two names for one thing, which is the confusion I am trying to end. The class itself needs renaming, or ToastUtils needs to exist with matching showBottom and showText signatures. I still need to check that a different ToastUtils does not already exist in that package with conflicting behaviour.

Nothing in this fragment's logic changes. The refresh after success stays. Handing the deleted productId to the adapter stays. The flag flip in uploadXJP (1 sends 0, any other value sends 1) stays. Only the helper name changes. Every file in the project that refers to ToastUtils2 has to move in the same change, or the build breaks. That includes both VideoUploadAdapter variants, ImageUploadAdapter, BaseActivity, the QR code dialog, the invite code dialog and the other fragments. A project-wide search afterwards should find no references left.

A compile check is most of the verification. A light test should confirm that showBottom still displays the given message at the bottom, and that showText in BaseActivity's showToast behaves as before. The fragment's paths should still show the same message strings.